In the spear entity's hit handling, the local variable that holds the struck player is named `EntityPlayermp`. That name looks like the class `EntityPlayerMP`, differs from it only by letter case, and is capitalised like a type instead of a variable. It makes the pull logic harder to read and easy to misread. Rename it to a clear camel-case variable name. The spear's behaviour must stay exactly the same.

When the spear hits an `EntityPlayerMP`, the code casts the hit entity into a local named `EntityPlayermp`. That local is then read in three places. The first is the connection check (`field_71135_a.func_147362_b().func_150724_d()`). The second is the same-world comparison against `this.field_70170_p`. The third is the argument passed to `EnderTeleportEvent` along with the spear's position, y plus 1, and the value 5. Because the name reads like a type, a reader has to stop and work out whether a static member or an instance is being used. I'm renaming it to `playerMP`, which follows normal Java local naming and still makes clear that this is the server-side player.

This is a rename only. Every use sits inside this block, so I update the declaration and all three references together and leave the conditions, the thrower-ID check, and the event posting untouched. The later lines that move the player use `par1MovingObjectPosition.field_72308_g` directly, so they don't need editing. No other file refers to a local variable. The existing behaviour needs no new test: the pull should still be skipped for the thrower, for a player in another world, or when the event is cancelled, and a quick compile plus a throw in game should confirm that.